The item data fields have misleading names. The per-item price array is called `statIds`, so code in ItemListAction that lists prices and flags unaffordable ones reads as if it handled stats. Rename the fields to say what they hold, without changing behaviour.

ItemListAction walks an int array on the item. For each positive entry it appends the value plus a suffix that depends on whether `MapLoader.mapId` equals `MapLoader.typeIce`. It prefixes a '#' when the value is greater than `i`, which the comment calls the player's amount. The array is really a list of prices, but the field is named `statIds`. UseItemAction has the same problem: it compares `statIds[i]` against `PlayerActor.counter`. I am renaming the ItemData fields to reflect their roles, such as `prices`, `coinPrices`, `caption` and `nameLines`.

In this file only the field reference changes. The loop bounds, the `<= 0` skip, the `> i` comparison and the suffix choice stay exactly as they are. Every reader of the old fields across the project has to be updated together, or the build breaks. Some are probably in files I still need to look at. A test should check that the rendered string is unchanged, including the '#' marker for prices above the player's amount.